The dialogs and chats tab of the communicator has a screen and wiring, but nothing drives it. Nothing loads the conversations for the current filter, pages further as the user scrolls, reloads when conversations change, reacts to network or service failures, or opens a tapped conversation. The tab needs that logic. It should show the list of dialogs or chats with the correct empty-list stub. A conversation opened under the "Unread" filter should stay in the list until the filter changes, and the new dialog or chat button should start the right creation flow.

The file currently holds only the list helpers for the theme registry. For example, `applyIfContains` finds the last entry in `changedDialogs` with the same uuid and runs an action on its index. The fragment implements `ThemeView`, and the DI module provides the pieces: the unread-filter item keeper, `ThemeListFilter`, `ThemeStubHelper`, the router, folders and availability flags. What is missing is the `ThemePresenter` implementation that ties them together. I am putting it next to the helpers it uses.

Loading goes through `UnreadFilterConversationItemKeeper.list(offset, pageSize)` rather than the interactor directly. That keeps the "Unread" behaviour in one place: when a conversation is opened under the unread filter, `handleItemSelection` asks the keeper to keep it at its index, so the next reload does not drop it once it becomes read. On reload I clear the keeper only when the filter is not unread. The keeper's `dataRefreshedObservable` triggers a reload on the main thread, so list changes reach the screen without a separate listener. Pages are 30 items. Each result replaces everything from the requested offset onward, using `take(offset)` plus the new page. A first-page reload therefore resets the list, and a repeated page request cannot duplicate items. `onScrolledToEnd` does nothing when `hasMore` is false or a load is still running, and any new load disposes the previous one.

The presenter starts loading in `init`, so the view may attach after data has arrived. `attachView` therefore redraws only when something has already loaded or failed. It also hands the fragment to the router, and `detachView` clears both again. `init` sets the filter's theme type from `initAsChat`. The dialog and chat types come from the arguments, falling back to `ConversationSettings`. The folders interactor gets the matching dialog filter. Counters from metadata belong to the separate counter provider. Here a metadata emission only means the cloud answered, so it marks the service available.

On failure I log the error and choose a cause. If `NetworkUtils` reports a connection, the service is marked unavailable; otherwise network availability is switched off. A successful page switches the network back on. The stub decides from these flags. `isEmpty` is true only when the list is empty and a load has finished or failed, so no "nothing here" stub appears during the first load. `isFiltered` is true when the dialog or chat type is not ALL, or when the unread filter is active. After each page, `ScrollToConversationDelegate` may give a selected position. I scroll there, adding `mDataListOffset`. The same offset applies in `updateChangedItems`, which replaces changed entries in place and reports single-item changes.

Several members are internal and named in an older style: `mView`, `mSearchQuery`, `getViewP`, `getDataList`, `selectItem`. Other code probably expects them, and that still needs a check. `onDestroy` disposes the current load and all subscriptions, so no callback reaches a dead view. The new dialog button picks chat creation or recipient selection from `isChannelTab`.

Tests should cover these cases:
- Page two appends to page one, and a reload replaces the whole list.
- End-of-scroll is ignored while a load is in progress or when `hasMore` is false.
- An error with a connection marks the service unavailable, and an error without one turns the network off.
- The empty stub does not appear before the first result.
- Under the unread filter, selecting a conversation keeps it in the keeper and opens it; with other filters the keeper is cleared on reload.
- A view attached after loading receives the list at once.